The OTA activities override `downloadFile` with a project-specific `network.DownloadBody` response type. Downloads should instead use OkHttp's standard `ResponseBody`, so every OTA screen works directly with the raw HTTP body that Retrofit returns and the project no longer needs a custom wrapper.

Right now `OTAUpdateActivity` imports `network.DownloadBody` and overrides `downloadFile(Response<DownloadBody>, DownloadFileInfo)`. It calls `super.downloadFile` and then logs and sends the command that switches the device into OTA. Because this is an override, its parameter type has to match exactly the one declared in `OTAManager`. When the base class moves to `Response<ResponseBody>`, this override has to move with it, or it stops being an override and the build breaks on the `@Override` annotation. The same applies to `OTARestoreActivity`, which needs the identical signature change. The body of the method stays as it is.

I'm swapping the import for `okhttp3.ResponseBody` rather than keeping a type alias or adapter. A wrapper would only hide the standard type. I still need to check whether the Retrofit service interface and any other callers or subclasses still refer to `DownloadBody`. A test should confirm that a download still reaches the OTA-switch command after `super.downloadFile` completes.